Clamping is done through a project-local MathUtils.clamp helper in many places, such as the size recompute in Placeable, cursor placement, progress fractions, cache sizing, font weights and settings bounds. I want every clamp to use the standard Kotlin library's coerce-in behaviour, so there is one shared, well-known implementation and no duplicate helper to maintain.

In Placeable.recomputeSize, measuredWidth is the high 32 bits of position, clamped between SizeUtils.minWidth and SizeUtils.maxWidth of measuredSize. measuredHeight, also assigned to i, is the low 32 bits clamped to the minHeight and maxHeight bounds. Both clamps go through MathUtils.clamp. I am switching them to RangesKt.coerceIn with the same value, minimum and maximum in the same order, and importing kotlin.ranges.RangesKt. The rest of the method, including the placementOffset computation, stays as it is.

One edge case: coerceIn throws if the minimum is greater than the maximum. I still need to check whether MathUtils.clamp behaves the same way, because if it quietly returns something in that case, a measuredSize with inverted bounds would start throwing. The other call sites need the same swap across the int, long and float overloads. Tests should pin values below, inside and above the range for width and height, including values exactly at each bound.